The sign-in prize list bean in page4_activity.user_signin no longer compiles. The project has moved to AndroidX data binding, and JumpPara has moved out of the utility.activity package into a new jump-util location. This file needs to build again alongside the other migrated list beans.

This bean still imports ViewDataBinding from the old android.databinding support package and JumpPara from com.fendafen.zzss480.utility.activity. The project now builds against androidx.databinding, and JumpPara now lives in com.fendafen.zzss480.utils.jump_util. Both imports therefore fail to resolve. Many sibling beans under view_lists need the same pair of import fixes, so this file is one more part of a project-wide migration, not a one-off bug.

I'm only retargeting the two imports. JumpActivity and JumpAction stay in utility.activity, the same as in the other beans, so I'll leave them alone. Adding an alias class in the old package would work, but it would keep the stale layout around, so I'd rather just point at the new locations. The class body shouldn't need to change, assuming JumpPara kept its API across the move. That still needs a check. The real test is that the module compiles, and that the sign-in prize list's jump behaves as it did before.